The network helper's asynchronous call does not run in the background. `asyncConnect` posts its work to a Handler on the calling thread, so a call from the UI blocks it. Calls from a plain worker thread may fail outright because that thread has no Looper. The other request paths have flaws too. Timeouts are so short that real requests give up. POST parameters are not sent as UTF-8. GET URLs that already carry a query string get malformed. Error pages are handed to callbacks as if they were good data. Clients are never shut down. Callers need the callback to arrive with either a valid body or null.

Today `asyncConnect` builds a new `Handler` and posts a Runnable that calls `syncConnect`. A Handler made with no arguments binds to the current thread's Looper. From the main thread, the request therefore runs on the main thread. From a background thread without a Looper, the Handler constructor probably throws. Either way nothing is asynchronous. The fix is to start a fresh `Thread` that runs `syncConnect`. A posted Handler here cannot give the behaviour the method's name promises. Callers that touch views must do their own marshalling back to the UI, and that needs a look at each call site.

`createHttpClient` sets both connection and socket timeouts to 600 ms. That is far too short for a mobile network, and most real requests would time out and the callback would get null. I am raising both to 10000 ms. The POST branch builds `UrlEncodedFormEntity(nvps)` with the default charset, which is probably ISO-8859-1. Chinese parameter values would then be mangled. The content charset is already set to UTF-8 in the params, so I am passing "UTF-8" to the entity explicitly as well.

The GET branch appends "?" only when the URL lacks one, then adds `key=value&` for each parameter. A URL like "a?x=1" would become "a?x=1k=v&". When a "?" exists and params are present, I need to add "&" unless the URL already ends in "?" or "&". The same logic appears in the second URL-building method further down in the file, so it needs the same guard. The status code is read but ignored, so a 404 or 500 body would reach the callback as valid content. I am reading the entity only when the status is 200. Otherwise `str` stays null, and callers already have to handle null on exceptions.

Each call creates a new `HttpClient` and never releases it, which leaks connections. I am hoisting `httpClient` out of the try block. After the try/catch I call `getConnectionManager().shutdown()` when it is non-null, so this runs on both the success and exception paths before `callback.execute(str)`. The catch swallows everything, so the callback is still always invoked exactly once. The parallel `NetUtils` in the other package gets the same treatment. A location test checks that `LocateNet` still answers through its handler when the server is stopped.

Tests should pin down several things. `asyncConnect` must return at once and deliver the callback off the caller's thread, including when called from a Looper-less thread. A stopped or failing server must yield a callback with null rather than a hang or missing call. A non-200 response must yield null. A GET with an existing query string must produce a correctly joined URL. A POST with non-ASCII values must arrive intact as UTF-8.